When a signed-out user opens the "me" page, they are sent to login, but after logging in they are not reliably brought back to it, and the page's first info field (`SettingsStore.getUserTel()`) may stay blank. The user should land back on "me" showing their current details.

Right now `initPage` in MeIndexActivity checks for an empty `SettingsStore.getUserId()`. If it is empty, it records the origin with `SettingsStore.setLoginFrom("me")` and starts LoginActivity. The login handler, though, decides where to go next by reading `SettingsStore.getLoginSource()`. Those probably are not the same stored value, so the "me" marker never reaches the place that branches on it. I want one pair, a goto setter and getter, used on both sides. The handler also switches to `getLoginGoto()`, so this page should write with `setLoginGoto("me")`.

The handler also needs to store the phone with `setUserTel`, because `refreshInfo` shows `getUserTel()` in `tvInfoOne`. I am also dropping `private` from `refreshInfo` so code in the same package, probably the login return path, can redraw the fields. Every other caller of the old from/source setters still needs a look, for example the "签到" branch. A test should log in from "me", check the user is routed back there, and check `tvInfoOne` shows the phone just entered.